The item-click and event callbacks go by a different method name in nearly every screen that implements the shared listener interfaces. Some adapter and view methods also have unclear names. This makes the code hard to follow and error-prone to extend. I want one consistent, descriptive naming across all implementers, with no change in behaviour.

In this fragment the custom item-click callback is implemented as onEvent(int, Object) with an empty body. Other screens implement the same interface method under names such as onItemChoose, onCustomItemClick, onItemSelected or even a. The varargs listener has a similar spread, from onDataChanged and onObjectChanged to onObjectsReceived. Renaming the interface methods to one name for the click callback and one for the varargs event means every implementer has to follow in the same step, or the build breaks. Here that covers the empty click handler.

The refresh paths also call adapter.updateItems(adapter.items), handing the adapter its own list. That only works because expandItems is refilled (or, on error, cleared) beforehand and is probably the same list the adapter holds. I would rather pass expandItems explicitly through the adapter's renamed swap method, so the data source is visible at the call site. I still need to check how that method treats a list that may be its own backing list: clearing and then re-adding from the same reference would empty it. A test should check that a successful load shows the fetched rows and footer totals, and that a failure leaves the list and footer empty.